When several downloads are queued, any that arrive while one is already running are silently lost, so only some of the requested packages ever download. Failures are also silent. A network error, an error status from the server, or a problem while writing the file gives the user no sign, and it can leave the queue stuck so nothing later starts. An error response can even be saved as if it were the package. Queued downloads should run one after another until all are done. When one fails, the user should see a short "download failed" message naming it, and the next one should start.

Today `trigger()` checks that `taskStack` is not empty, then pops a task, and only after that returns if `isRunning` is set. So a request that comes in while a download is running is taken off the stack and dropped. Nothing in `trigger()` itself sets `isRunning`. In `saveFileToLocalStorage` the flag is cleared and `trigger()` is called after `emitter.onComplete()` and the closing of both streams, before the completion step has posted its `AppDownLoadProgressEvent`. The completion step then calls `trigger()` again. The OkHttp `onFailure` callback and the Rx error consumer are both empty, the catch around the stream copy only prints the exception, and `onResponse` saves any non-null response whatever its status.

The fix puts the running check before the pop and has `trigger()` set `isRunning` itself once it has taken a task. That way a waiting task stays on the stack until the slot is free. `trigger()` is reached both from `onStartCommand` and from OkHttp and Rx worker threads, so I make it `@Synchronized` and mark `isRunning` `@Volatile`, because the flag is also cleared outside the lock. I could clear the flag in the stream loop the way it is done now, but then the next download could start before the current file is reported. Instead the completion step that posts the event clears the flag and triggers. The leftover `trigger()` in the save loop just returns while the flag is still set. I leave that call in place.

Every failure goes through one helper. It shows a toast with the name, clears `isRunning` and calls `trigger()`. `onFailure` calls it. `onResponse` closes a non-successful response and calls it before any file or notification is created. The stream catch now calls `emitter.tryOnError(e)`, so the error consumer receives it. I use `tryOnError` so that a disposed emitter does not throw.

One thing still needs a look: whether `Toasty.message` is safe to call off the main thread, since every caller here runs on a background thread. Tests should queue two downloads and check that both finish in order. They should also check that a 404 leads to a toast, no saved package, and the next task starting. Finally, a dropped connection should have the same effect and leave the queue able to run later requests.